AutoViewPager still refers to the old custom scroller class and its scrollDurationFactor property. The rest of the project has moved to a renamed scroller with a different API, so this pager no longer lines up with it. It should use the current scroller. setScrollDurationFactor must keep working for callers: it slows or speeds page animations, and does nothing when the scroller could not be installed.

Right now AutoViewPager uses reflection to swap ViewPager's private mScroller for a FixedSpeedScroller. That scroller is built with the pager's own static interpolator, so only the animation speed changes and the curve stays the same. The instance is kept in a nullable field. setScrollDurationFactor writes scrollDurationFactor through a safe call. The surrounding code is being moved onto renamed APIs, and the scroller is now DurationScroller, which exposes setScaleFactor instead of a mutable property. This class has to follow that rename or it won't line up with the scroller in use.

The fix is a rename only. The field type and the constructed instance become DurationScroller, the comment gets the new name, and the setter calls setScaleFactor through the same safe call. I'm keeping the reflective injection and its catch-all as they are. If the field lookup or access fails, the stock scroller stays, scroller stays null, and the setter is a no-op. I should still check that DurationScroller takes a Context plus Interpolator constructor and extends Scroller, so the reflective set still works. A test should show two things: the injected mScroller is a DurationScroller, and setScrollDurationFactor changes the duration it produces.